`ManifestUtil.getMetaData` and `getSDKBuildDate` are declared `external`, so they only work when a native library is loaded. Otherwise, reading a manifest meta-data value fails. Both should work in plain Kotlin. A missing key should return an empty string instead of an error, so callers always get a usable value.

Right now both `ManifestUtil` methods are `external`, so their results depend on whatever the native side does. The other utilities in the SDK (`PackageUtil`, `CostTimer`, the observers, `SimpleRequest`) are being moved to ordinary JVM code the same way. I can read meta-data directly. I take the app context from `BMFramework.getAppContext()`, ask the `packageManager` for the `ApplicationInfo` of `packageName` with `GET_META_DATA`, and look up the key in `metaData`. `metaData` can be null when the application declares no meta-data, and the key may be absent. Both cases should yield "". I use `get(key)?.toString()` instead of `getString`, so that integer or boolean values still come back as text.

`getSDKBuildDate` takes a key too, so I make it a plain delegate to `getMetaData`. I'm not inventing a separate lookup for it. The `SoLoad295726598` import stays, since I'm not sure what else in the file relies on it. Tests should cover three cases: a present string key, a non-string value, and an app with no meta-data block returning "".